Car2 still calls vector methods through unclear single-letter names (a, b, g), while the surrounding code now uses the standard libGDX Vector2 API. Car2 should use the standard method names so it builds against that API and stays readable, with its light-direction behaviour unchanged.

In the light-direction code, aim takes the leading vehicle's midpoint and then the difference from this vehicle's midpoint. tmpOffset takes this vehicle's position minus its rear position. The angle between them picks the lit side. The comment's bands are: above -45 and below 45 is front, 45 to 135 is left, -135 to -45 is right, and anything else is rear. setPosition copies the given vector into velocity. Vehicle's fields are now declared as Vector2, so Car2's calls need the matching names: a becomes set, b becomes sub, and g becomes angleDeg.

This is only a renaming. Each call keeps its arguments and order. The chained tmpOffset call depends on set returning the vector itself. The bands use negative values, so angleDeg should probably return a signed angle in degrees, and I should check that. A test should pin the bands using the comment's examples: 90 lights left, -100 lights right.